When a bank page comes back as OK but its answer carries no pay result, the order should end unpaid and a pay-failure event should be posted, never a success. No test covers this today, so a regression could quietly mark unpaid orders as paid.

Opening `PayActivity` with an empty intent and type 34 probably leads to a bank page, which it starts for result. That start does not happen straight away. It likely follows work off the main thread, so the test has to poll `getNextStartedActivityForResult`, sleeping 20 ms and idling the main looper between tries, for up to 500 tries. The existing test right above checks that the success path posts `PaySuccessEvent`. Nothing yet checks an `RESULT_OK` answer that has only an unrelated extra, such as "other".

I am only adding a test. The result handler probably reads a specific pay-result extra, and I still need to confirm that when the extra is missing it falls through to failure rather than trusting the result code. The test should pin down that the first posted event is a `PayFailEvent`. It should use a real `RESULT_OK` code, so it proves that the code alone does not count as payment. If the page never starts, `page[0]` stays null and the test fails loudly.